After a login, or after binding a WeChat account with a phone and password, the app keeps the password for auto-login, and the stored form and the form later sent back to the server should agree. The wanted result: the app keeps only the hashed password it actually sent, and every auto-login path, including reopening the login screen, succeeds with it. A login reply that cannot be parsed should show "数据异常" and leave the login screen open.

Today a successful login stores the user id and name, and my guess is that it stores the password as typed. The auto-login paths, meaning the My tab and the login screen opened again, probably hash that saved value before they send it. My plan is to store exactly the md5 sent in the request, which `HttpUtils.md5` produces, and have every auto-login path send the stored value without hashing it again. That keeps one form on disk and one rule for reading it. The other route, keeping the plain text and hashing at each use, leaves the raw password in preferences. It also lets one forgotten path send the wrong form. The WeChat bind flow also stores credentials, so it has to store the same hash. I should check that no caller still hashes the stored value a second time, because that would make auto-login fail with "密码错误".

The login reply handler also needs a parse-failure branch. For now I would guess it ignores or mishandles a body that is not JSON. It should show "数据异常" and not finish the screen. The tests should check that the stored password equals md5("123456") after a normal login and after a bind. They should check that a fresh `UserLogin` finishes by itself and sets `LoginFm.loginDone`. For a "not json" reply, they should check the toast and that the screen stays open.